The design-system theme accessors and the events empty-state model have changed shape. Some `KdsTheme` entries that used to be called are now read directly, and others that used to be read are now called. This file still uses the old forms, so it no longer builds. The `EmptyState` composable should compile against the new API. Its spacing, title and button text should look and behave exactly as before.

Right now `EmptyState` reads `KdsTheme.getSemanticsLocal` as a plain property. It uses it for the default `verticalArrangement` spacing and for both sides of the default `contentPadding`. It also reads `eventsEmptyState.title` and `eventsEmptyState.buttonText` as values and calls `resolveComposable()` on them. After the API rework, `getSemanticsLocal` is probably a function that has to be invoked. On `TopEventsUiState.EmptyState`, `title` and `buttonText` are probably members that must be called to get the resolvable text. The other call sites move the opposite way: `spacing`, `colors`, `shapes`, `sizes`, `border` and `icon` go from calls to properties. So the theme surface has been reshaped in both directions, and each call site just has to follow it.

I'll adapt the call sites rather than add compatibility aliases in `KdsTheme`. Aliases would keep two spellings alive and blur which form is the real one. The default arguments are evaluated inside composition, so calling `getSemanticsLocal()` there is fine, presuming it is composable. The title is still resolved during composition, so the existing comment about following locale and configuration changes still holds. Anything else that builds `TopEventsUiState.EmptyState` or reads its text probably needs the same update. A compile check plus a UI or screenshot test should confirm that the title, button label and default spacing render unchanged.